The broker holding detail chart still asks for its holding history through an outdated broker API call. Other broker screens have moved to the current holding-list query. This chart should load both its first page and later pages from that same endpoint, so its data matches what they show.

In this chart fragment, reloadFirstPage sets page to 1 and calls getBrokerHoldingHistory(stockCode, brokerCode, page, pageSize) with RefreshCallback2. loadMore returns early if loading is true. Otherwise it sets loading, shows the progress bar, and makes the same call with LoadMoreCallback2. BrokerHoldingListFragment is moving from fetchBrokerHoldings to queryDefiniteHoldingList(stockCode, brokerCode, pageIndex, 20), and the broker API calls in the other screens are being renamed to query-style names too. I'll point both calls in this fragment at queryDefiniteHoldingList, which takes the same four arguments. The paging state, the loading guard and both callbacks stay as they are.

It's probably not worth keeping an alias for the old name. Every caller is moving over at once. The thing to check is that queryDefiniteHoldingList returns the element type that RefreshCallback2 and LoadMoreCallback2 expect. If it does not, this won't compile, or the parsing will be wrong.

A test should pin down a few things. The first request uses page 1. Load-more passes the current page. A second load-more is ignored while one is still in flight.